The music player mishandles some WAV files. A file with an odd-sized chunk before the format or data, such as a 7-byte LIST chunk followed by its pad byte, is misread and refused even though it is ordinary PCM. A PCM file the device cannot play, such as one at 2000 Hz, does not report a format error the way other bad files do. A refused file also leaves behind figures (rate, channels, length, position) from itself or from the previous track. Such files should report a format error, and until a file is accepted the player should show no figures.

At present `readHeader` writes `channels`, `sampleRate` and `frameSize` straight into the player's fields while it parses the fmt chunk. It then returns -1 if the file is not 8- or 16-bit mono or stereo PCM with a positive rate. `playFile` reports `ERROR_FORMAT` on -1, but the fields already hold the rejected file's values. `totalFrames` and `playedFrames` are not touched on that path, and not when the open fails either, so they keep the previous track's length and position. Anything that reads these figures after an error therefore sees a mix of stale and bogus numbers.

The chunk walk skips exactly `size` bytes. RIFF pads every odd-sized chunk with one byte, so after a 7-byte LIST chunk the next id is read one byte early and the parse goes wrong. I'll skip `size + (size & 1)` for unknown chunks, and do the same for the remainder of the fmt chunk. There is a second gap. `AudioTrack` is built only after the header has passed my own checks. For a rate the device rejects, I expect the constructor to throw `IllegalArgumentException`. That exception would not come out as `ERROR_FORMAT`, and I still need to check what the surrounding catch does with it.

My fix is to treat "accepted" as "a track could be built". `readHeader` will fill a small `int[]` of rate, channels and bits instead of the fields. `playFile` will zero `sampleRate`, `channels`, `totalFrames` and `playedFrames` first. Then it works out encoding, mask and block size from the local values and builds the `AudioTrack` inside a try that turns `IllegalArgumentException` into a null track. A -1 header also gives null, and null means `ERROR_FORMAT`. The fields are set only after the track is stored under `lock` and playing, just before `onMusicStart`. I could have kept writing fields in the parser and cleared them on every error path. But that leaves a window where readers see half-parsed values, and it spreads the resetting around. Keeping the figures local until acceptance is simpler. With `frameSize` local too, the field goes away.

Edge cases follow from computing the buffer size before the validity check. A rejected header can leave channels or bits at zero, so `frameSize` can be zero, and `block % frameSize` would divide by zero. I'll guard it with `Math.max(frameSize, 1)`. `getMinBufferSize` can return a negative error code for bad parameters, but the `Math.max` with `rate / 50 * frameSize` already covers that for sizing. The constructor is the real arbiter, and it is only called when `dataBytes >= 0`. The 24-bit case never reaches it because the `pcm` flag rejects it. The odd-size pad matters for the fmt chunk as well, in case an extended fmt chunk ever has an odd size.

I'll also update the Javadoc on `ERROR_FORMAT` to say it covers files the device can't play. The `readHeader` comment should mention the format array and pad bytes, and `playFile` gets a note that figures belong to no file until one is accepted. Callers that read rate, channels or length probably need no change, but it is worth a look at how the manager surfaces them after an error.

Tests should pin down several cases. A WAV with a 7-byte LIST chunk and its pad before fmt plays to the end. After a good track, a 24-bit file and a 2000 Hz file each give `ERROR_FORMAT`. After those errors, the reported figures are back to zero rather than the previous track's. The test helper can build files with a configurable rate and bit depth, all with the padded LIST chunk. Temporary files should go in a JUnit temporary folder so they are cleaned up.